Registering a pack finds no jobs and resets nothing. The job count is taken by matching the pack against "wspath", but jobs are tied to their pack through "filePath". The result is that existing jobs never return to getTop and the marker row's queue shows the wrong number.

Right now register builds a QueryImpl that matches the field "wspath" against the pack name. It skips the marker row, whose contentID is "1021-0208-7278", and counts what is left. Only if that count is positive does it build an UpdateImpl that sets processTime to 0, and it then writes the count as the marker's queue. Jobs are tied to a pack through filePath, so matching on wspath probably finds nothing. The queue then stays wrong and no jobs are reset.

The fix is to match on "filePath" in that query. I should check that the follow-up update uses the same query object, so the reset and the count always select the same rows. I also need to look for any other place that still uses wspath for pack membership. A test should register a pack that has jobs keyed by filePath and check two things: the marker's queue equals that count, and the jobs' processTime is now 0. It should also confirm that jobs whose wspath equals the pack but whose filePath differs are not counted.